The Javadoc in the utility classes is written in Spanish, while the rest of the codebase and most contributors and users work in English. That makes the documented behaviour harder to read and review. The doc comments in the string helpers, and in the path, file and stream helpers alongside them, should be in English. The meaning must stay exactly the same, and no code behaviour should change.

The Strings class documents itself and its helpers in Spanish. The class comment calls them null-safe string utilities. join maps each element with mapper and joins the results with ", ". subStr returns the text between start and end; it returns null if start is missing and runs to the end of the string if end is missing. splitNonRegex splits on a literal separator rather than a regex, keeps the separator at the end of each piece when keepSep is set, and drops an empty trailing piece. abbreviate cuts to max characters ending in "...". I am translating each comment in place rather than rewriting or expanding it, because these comments record edge cases that callers rely on: the null return, the missing end, the empty trailing piece and the literal separator. A looser rewrite could blur or change those contracts.

The same treatment goes to Paths, Files and IOUtils, keeping notes such as "read* methods don't close the stream" and "accepts null". Only comments change, so no method bodies, signatures or behaviour move. No new test is needed. The existing tests should still pass unchanged. Other files probably still carry Spanish comments and need a look.